The three call tests (voice call, video call and rating the last call) each build the other account's SIP core by hand. Each has its own listener that records the peer's call and its states, its own polling helper that pumps that core until a condition holds, and its own registration check. The voice-call test also records incoming chat messages. That is the same setup pasted three times with small drifts, so a fix or extension has to be made in three places. I want one shared piece the call tests use for the peer, with no change in what any test asserts.

Right now each call test keeps a `LinphoneCore peer`, a `CopyOnWriteArrayList` of `LinphoneCall.State`, and a volatile `peerCall`. Each creates the core through `support.peerCore(other, "secret456", ...)` with an anonymous `LinphoneCoreListenerBase` that stores the call and appends the state. The voice-call test also keeps `peerMessages` and overrides `messageReceived`. Each file defines a private `until(BooleanSupplier)` that runs `ChatTestSupport.idleUntil` with an 8000 ms limit, calling `peer.iterate()` before checking the condition. The registration wait reads `peer.getDefaultProxyConfig().getState()` inline. In the rating test specifically, the peer is used to place the call, to wait for Connected, to read the call id from `peerCall.getCallLog()`, and to keep pumping while the rating goes to the server.

The duplication has no reason to exist. Every test needs the same thing: the peer core, the last call it saw, the states it passed through, and a way to pump it together with the app. Putting that in one small class in the call test package gives a single place to change the timeout or add a callback later.

I'll write a final class that holds a public `core`, a `states` list, a `messages` list and a volatile `call`. Its constructor calls `support.peerCore` with a listener that handles both `callState` and `messageReceived`. It gets a `registered()` method for the proxy-state check and an `until` method with the same idleUntil/iterate loop and the same 8000 ms limit. I'm keeping the fields public and the lists as the same copy-on-write type. The listener fires from inside `iterate()` during idleUntil, and the existing tests already read those values across that boundary, so the behaviour stays as it is. I'm not folding the ringing and answering steps into the helper. Those steps differ between tests: the voice test dials from the person card, the video test uses call params with video on, and the rating test invites plainly. A single higher-level "make a call" method would hide the part each test is actually checking.

One edge case: the rating and video tests now also record chat messages they never read. That is harmless, since the listener only appends text. In the tests the teardown is still null-guarded, and it has to become `peer.core.destroy()` because the field type changes. The constructor declares `throws Exception` because `peerCore` can throw, and every test's method already declares that. I should check that `ChatTestSupport.peerCore` and `idleUntil` can be reached from the `activity.call` package. The voice-call test lives in a different package, so it will need an import of the new class.

In this file the work is mechanical. I drop the listener, the list, the call field and the `until` helper along with their imports (`LinphoneCoreListenerBase`, `List`, `CopyOnWriteArrayList`, `BooleanSupplier`). Each wait becomes `peer.until(...)`. The registration condition uses `peer.registered()` alongside the app's `CoreHolder` state. The invite goes through `peer.core.invite`, the Connected check reads `peer.states`, and the call id comes from `peer.call.getCallLog().getCallId()`. The video and voice tests get the same treatment, with `createCallParams` and `inviteAddressWithParams` going through `peer.core`.

No new test is needed; the three existing tests are the check. They should still pass with their assertions unchanged. The rating test in particular should still find the posted rating carrying `me` as `code` and the peer's call id as `call_id`, which confirms that the shared listener still records the call and the shared loop still pumps the peer while waiting.